StatsBodySerializer and the other RatingService body serializers build their descriptors with a different descriptor class from the one the rest of the serialization code uses. They should all use the same descriptor type, while keeping serial names, element names and optional flags unchanged, so the wire format stays the same.

In its static initializer, StatsBodySerializer creates INSTANCE first. It then builds a PluginGeneratedSerialDescriptor with the serial name "com.talnotia.media.zap.core.rating.RatingService.StatsBody", the serializer instance and an element count of 1. It registers "keys" with false, meaning not optional, and stores the result in descriptor. The need is to construct the descriptor through xa.s0_2 and register elements through its k method. Its name is unclear, but the other serializers in this group switch to it too, so this one should match.

I am changing only the call sites and not adding an adapter around the old class. An adapter would add a second path for building descriptors, and a straight swap keeps every serializer uniform. The arguments must stay exactly the same: the same name, the same instance, the same count, and "keys" still registered with false. INSTANCE must still be assigned before the descriptor is built. It still needs a check that k does the same thing as addElement, which is probably the case. A test should confirm that the descriptor's serial name, element count, element name and non-optional flag are unchanged, and that a StatsBody round-trips.